Many screens still mark their view binding, layout, click, item-click, options-menu and activity-result hooks with annotations whose names (ajf, ajl, ajn, akk, akt, aku, alv) say nothing about what they do. Their element is also an opaque "a", so readers must look elsewhere to learn that "@akt(a = 1)" means "handle activity result for request code 1". Some annotations in the project already have readable names. The rest should follow, so that each screen's wiring reads plainly in its own source. Behaviour must stay the same: same views bound, same callbacks, same request codes.

Right now MainActivity declares its layout with @ajn(a = R.layout.activity_main) and binds twelve view fields with a bare @alv. It runs initialize() through @ajf, routes two menu actions through @aku, and receives request code 1 in onCityResult via @akt(a = 1). Grid taps on R.id.expandGridView reach onMenuItemSelected via @akk, and R.id.iv_photo and R.id.btn_select_position reach onClick via @ajl. All of this works. The problem is that none of these names tell a reader what they do. Other classes already use OnClickIds, ActivityLayout and ActivityExtra, so the codebase is half on readable names, and that mix is confusing.

The fix is to use the readable annotation names everywhere: AfterViews, OnClickIds, ActivityLayout, OnItemClick, OnActivityResult, OptionsItem and ViewById. Their single element should become the default value, so call sites read @OnActivityResult(1) or @ViewById(R.id.toolbar) and not "a = ...". One could keep the short names and add a comment on each use. That leaves every screen depending on comments that drift. It also does nothing about the "a =" noise. Renaming the types fixes every call site at once and lets the compiler tell me where I have missed one. The annotation declarations and whatever processes them probably need the same renames, element included, and I still need to check how that side reads the element.

Because the element name changes, any usage still written as "a = ..." stops compiling. That is what I want, but it means I must sweep every file that imports these annotations, not just MainActivity. The fragments WineImRecommendFragment and ProductImRecommendFragment use @ajq for their layout and @alv(a = R.id.toolbar), so FragmentLayout joins the set. PartyGoingActivity and PartyCustomizeActivity need their @ajf and @alv swapped too. The menu annotation akv on MainActivity, still written with "a = {...}", is not part of this step. I leave it as it is and must not break it by accident.

A few cases need care. Bare @ViewById fields and bare @OptionsItem methods carry no id. They presumably resolve by field or method name, so I must not rename any field or method while I am here. Names like cityButton, openSettings and showOrderPush have to stay put. The @OnClickIds array must keep both ids, and the request code on onCityResult must stay 1 to match whatever starts the city picker. @AfterViews must still run only after binding, because initialize() and the fragments' initViews() touch bound views straight away.

For verification, the main check is that the project builds and that the generated wiring matches what it was before. A test should confirm several things. A result for request code 1 reaches onCityResult and updates cityButton. Tapping the grid calls onMenuItemSelected with the position. Both click ids land in onClick. The settings and order-push menu items still open their screens. The fragments should still show their toolbar title and list after view creation.